The grid adapter and the main activity that feeds it use the unclear names `web`, `Imageid` and `imageId` for the label text array and the drawable ID array. The capitalization is inconsistent too. The names should say what the arrays hold, so the code reads clearly and is easier to maintain.

Today `CustomGridAdapter` keeps two final arrays. `web` holds the grid labels and `Imageid` holds the drawable resource IDs. The name `web` is unclear and has nothing to do with the labels it stores. `Imageid` breaks Java field naming with its capital letter and singular form, while the activity spells its own copy `imageId`. I'm renaming them to `texts` and `imageIds`, matching what they hold and following camelCase. The same names go on the constructor parameters, the fields and the activity's arrays, so all three places read the same. This is only a rename. `getCount()` still returns the label array's length, and `getView` still indexes both arrays by position.

The comment in `getView` names the arrays, so it has to change with them. Otherwise it would point at fields that no longer exist. The constructor signature keeps its types and order, so the call in `MainActivity` only needs its arguments renamed. I still need to check for other callers of the constructor in the project. No behaviour changes, so compiling is the main check. A test would only confirm that the grid still shows both items with the right label and icon.